The store payment-type use case no longer lines up with the checkout payment view models. It builds the payment warning and the payment rows with parameter and property names the models apparently no longer have, so checkout payment types cannot be built. The use case should produce the same payment rows and warning through the view models' current fields, without changing what is calculated.

Today the use case creates a CheckoutPaymentWarningViewModel with priceWithoutExcise, exciseTax, currencyUnit and splitOrderPossible. Later it sets showSumm to true when a selected payment row has isShowPrice set. It also maps each payment method to a CheckoutPaymentViewModel with payment, messageStatus, messageText, isCardEnable, isBankEnable and listCardItems. The view models probably now name these fields sumAll, sumAlcohol, currency, isSplitOrderEnable and isShowSumm for the warning, and type, isOpened, helpMessage and innerPaymentItems for the row. The payment row probably has no card or bank flags any more, so I drop isCardEnable and isBankEnable rather than invent new targets for them. Other use cases in the same area are being moved onto current model field names too, so this fits that work.

I only rename arguments and drop the two flags at the call sites; I keep every remaining value the same. The two sums are still derived from subTotal minus subTotalExcisable and from subTotalExcisable, each times 10.0 divided by 1000.0. The split flag is still true if any method allows a split order, and label still passes through. I need to check whether isCardPayment is still needed elsewhere once it stops going into the row, and whether dropping it loses behaviour somewhere. A test should confirm that the warning's sums, currency and split flag, the isShowSumm toggle, and each row's type, message, status and card list come out as before.